The goods detail screen builds a `List<String> comentData` that is never read. The only reason the `ArrayList` import exists is to support it. This dead code is noise for anyone reading the setup, and it produces unused-variable warnings. It should go, with no change to how the screen behaves.

In `GoodsDetaileActivity`, the setup wires `mRecyclerSellerComment` to a `SellerCommentAdapter` and then fills the text views from `data`. Between those two steps it creates `comentData` as a new `ArrayList`, but nothing reads it. Probably it was once meant to feed the adapter. In the lines here it is neither passed anywhere nor filled. Removing it has no observable effect: constructing an empty list has no side effects, and the adapter is already set before it. Once the variable is gone, `java.util.ArrayList` has no remaining use in this file, so that import goes too. `java.util.List` stays because it may still be used elsewhere in the file.

`GoodsDetaileFragment` has the identical dead local and import, so I clean it up the same way to keep the two in step. The only behaviour worth pinning down is the existing one: the comment list still shows whatever the adapter receives. That needs no new test, only a successful compile and a quick look at the screen.